Opening the question-and-answer result screen, or processing a question-and-answer practice log, crashes when the log has no recorded entries. An empty practice log should show a result without crashing. Logs that do have entries should keep producing the same averages as today.

In qaResultBlock, the result caption is built by dividing practiceLog.total_score by practiceLog.logData.size, and again dividing scoreSum by that same size. The comment beside it says the scoreSum average is an integer average that truncates. So when logData is empty, that integer division throws. The total_score division probably yields NaN or Infinity, which keep2Decimals may well reject. qaProcessingBlock does the same total_score / logData.size division when it builds its totalScore, so it needs the same guard.

I'll make the divisor at least 1 with coerceAtLeast(1) at each division. I prefer that to an early return or a special empty state, because the emit flow and CommonQuestionAnswerResultEntity stay as they are. With an empty log, each division returns its numerator unchanged, which is probably zero when nothing was recorded. When there are entries, the result matches today's, including the integer truncation. A test should cover an empty logData to show there is no crash and that the values equal the raw sums, and a non-empty case to confirm the averages do not change.